Opening the notes sheet from the "liked by" list crashes whenever that list is hosted by anything other than the feed detail screen or the main screen, for example on a contest entry. Tapping the notes icon on a liker should open the notes sheet over whichever screen is showing the list.

In InterestedAdapter the notes click builds an AddNotesBottomSheetFragment. If the context is FeedDetailActivity it uses that activity's supportFragmentManager. Otherwise it casts the context to MainActivity, and the existing comment already warns that any other host throws ClassCastException. The likes sheet can now be opened from the contest screen (ContestNavigationActivity), so tapping the notes icon there crashes. Adding another branch per host would keep the list growing, and only supportFragmentManager is needed. So I'll cast the fallback to FragmentActivity. It covers main, contest and any later host, and I'll update the comment to match. The FeedDetailActivity branch can stay as it is. A context that isn't a FragmentActivity at all would still fail, but the hosts involved are probably all FragmentActivity subclasses.

The test should open the contest activity with responses loaded. It first checks that an entry with no likes shows "No likes yet" and opens no sheet. It then opens the liked-by sheet on the other entry, taps ivNotes on the first liker and asserts that AddNotesBottomSheetFragment.TAG is in the activity's fragment manager.